The generic response callback used across the presenters has a single-letter name, `f`, in the `com.microsoft.clarity.ba` package. Readers of `PriceAlertPresenter` and many other presenters cannot tell what `new f<List<MarketPriceAlertEntity>>()` is without opening its definition. The callback should be referred to by a descriptive name everywhere it is used, so that the subscribe calls say what they build. The rename must not change any behavior. Loading, error reporting through `a(int, String)` and the success handling have to work exactly as they do today.

In `PriceAlertPresenter`, the methods `loadPriceAlerts`, `removePriceAlert` and `removeBatchPriceAlerts` each subscribe with a `com.microsoft.clarity.f9.e` wrapper. Each wrapper holds an anonymous subclass of `f<T>`, imported from `com.microsoft.clarity.ba`. That subclass overrides `a(int errorCode, String errorMsg)` to forward to `onRequestError` or `onRequestErrorNoRetry`. The class name `f` tells a reader nothing. The same pattern appears in `ContractStopLossListAcPresenter`, `SearchResultListPresenter`, `AssetsPresenter` and `MarketPriceWarningPresenter`, which all pass it to either the `e` or the `d` wrapper. I'm renaming the class to `BaseJsonCallback`, which describes its role as the typed callback for a parsed JSON response.

I'm renaming the type itself rather than adding a subclass or alias with the new name and leaving `f` in place. An alias would leave two names for one thing, and callers could drift between them. Renaming means every import and every fully qualified use has to change together. This file imports it, while `ContractStopLossListAcPresenter` spells out `com.microsoft.clarity.ba.BaseJsonCallback` inline. I'll also need to look at any other subclasses or references in files I haven't touched yet. I'm only renaming the class. The override names `a` and `onNext`, the generic parameters and the error routing all stay as they are, so the anonymous classes compile against the same methods. Other single-letter types in the same package, such as `q` in `AssetsPresenter`, stay untouched for now.

The main risk is a missed reference, and a build will catch that at compile time. Reflection or keep-rules that use the old simple name would not be caught that way, and that still needs a check. A test should pin down that the price-alert load still routes error codes to `onRequestError`, and that the remove calls route theirs to `onRequestErrorNoRetry`.